On the tome's item detail page, any lore line wider than the page is drawn as a single line and runs past the page edge. Long lore lines should wrap inside the page width instead. The page height should then grow to fit the wrapped rows, so the recipe section and footer are not overlapped.

Right now drawLore draws each lore string with one plain draw call at px2 + 10 and moves down by LINE_H per string. pageH counts lore height as the number of strings times LINE_H. So a long description goes straight past the page edge. Making it wrap only when drawn would not be enough, because the recipe section and footer are placed using pageH's count. Both places need to measure a line the same way. I'll add a helper that asks the font to split the line at W - 20, which is the width left after the 10 px inset on each side, and counts the pieces. pageH adds up that count, and drawLore moves down by that count times LINE_H after drawing through ReUi.textWrapped at the same width. An empty string probably splits into zero pieces, so I clamp the count to at least 1. That keeps blank spacer lines and the one-line fallback as one row, as before.

The other copy of TomeItemDetailScreen has the same lore and height logic, so it gets the same helper and the same change. A test should check that a line too wide for the page adds extra rows to pageH, and that drawLore ends at the same y that pageH expects.